The ask / share-experience composer screen cannot publish anything, because the API client has no call for posting a discussion. Users need to post a question or an experience share, with title, content, crop category, optional field, and attached photos, in one request, and then see it show up in the lists.

The API client wraps each backend action in a thin method that hands named parameters to `invoke`, for example `apiDiscussOrderTypesPost` calling "DiscussOrderTypes". No such method exists for publishing a discussion. I am rewriting the composer activity to collect the title, content, crop category, optional field id and photos picked from the gallery, so it needs a matching client call. I plan to follow the same pattern: pass key, discussType (1 for a question, 2 for a share), growClassify, title, content and fieldId straight through. Photos go in the same request rather than a separate upload step. Each byte array is Base64-encoded with NO_WRAP, so no line breaks end up in the value, and the pieces are joined with commas. Standard Base64 has no commas, so splitting on them stays unambiguous.

Edge cases: with no photos the joined string is empty. If fieldId is null it is probably sent as an absent or null value, and how `invoke` handles that still needs a look. The method returns ApiError, and the activity reads its code and errors to show a toast and close with RESULT_OK. A Robolectric test should compose a field question with one picked image, check that the "发布成功" toast appears and the result is RESULT_OK, and confirm that the posted picture bytes round-trip.